The instance screen still refers to unclear short-named types for the date parameter and the Glide placeholder options, where the rest of the code uses the real library types. The screen should use the ordinary ThreeTen and Glide types, so that the code compiles and reads clearly. The image should still show the same placeholder while it loads.

In InstanceComponent, bindDate takes its time parameter as n90.f_2. The image load passes ur.f_2().f0(R.drawable.zalvero_saas_bg) to Glide's apply. These names are unclear. Going by how they are used, they are probably LocalDateTime and RequestOptions().placeholder(...). The same kinds of names are being replaced by the library types elsewhere in the project. The file already imports org.threeten.bp's DateTimeFormatter and Glide, so I only need to import LocalDateTime and RequestOptions and spell out the calls.

I am keeping the meaning exactly the same: the same placeholder drawable, and no added cache or transform options. That means I am not copying the DiskCacheStrategy or skipMemoryCache settings used in other components. Every call site of bindDate still needs a look, to confirm it passes a LocalDateTime. A check should confirm that the formatted dates do not change, and that zalvero_saas_bg still shows before the image loads.